When a switch is toggled and the target device turns out to be invalid, no request is sent, yet the loading indicator that was already shown never goes away. The screen then looks stuck. In this case the indicator should be hidden again.

In SwitchChangeListener's onCheckedChanged handling, once the compound button is enabled, I call sleepCareActivity.setLoadingVisible(true) before building the request. I then rely on the SleepCareCallback passed with that request to clear the indicator. In two branches, the one around line 119 and the one around line 176, the device check fails and the code reaches a bare return without sending anything. No callback ever fires, so the indicator stays up. The comment even documents this as expected behaviour. The fix is to call sleepCareActivity.dismissLoading() right before that fallthrough return in both branches, and to update the comment so it says the indicator is hidden again.

I could check the device first and only show the indicator after it passes. But that means restructuring both branches. Adding the dismissal at the exit point is smaller and keeps the existing order of operations. It also leaves the paths that do send a request untouched, since their inner returns still depend on the callback. A test should toggle a switch with an invalid device and confirm the indicator ends up hidden. It should also check that the valid-device path still leaves clearing to the callback.